The sprinkler booking flow's date step is meant to be a wheel of service dates, like the other schedule steps. Right now the class extends an activity base, not a fragment. It also uses older helper calls and a date field name that no longer line up with the wheel-fragment API and the booking data. It should work like the firewood schedule step. It shows the wheel with any earlier date preselected and stores the picked date. It then sends that date as scheduled_time when requesting the job quote, so customers can finish booking.

Today ScheduleFragment2 in the sprinkler booking package declares BaseActivity2 as its parent, even though it is used as a fragment. It gets SprinklerViewModel through activityViewModels and overrides onCreate. It builds a SpinnerUiModel and hands it over through bindUiModel. It registers the selection through setOnWheelItemSelected, which calls bookingData.updateScheduledTime. When the step completes, it reads bookingData.scheduledTime into the scheduled_time entry of requestJobQuote. The firewood schedule step already extends SpinnerFragment. It assigns funnelWheelUIModel directly and sets onItemSelected as a property. So this step looks like it was left on an older pattern. Those helper methods and the scheduledTime field probably no longer exist where this class now looks for them.

I want to move the parent to SpinnerFragment and follow the same idiom as the firewood step. That means assigning funnelWheelUIModel in onCreate and setting onItemSelected to write the picked item's text straight into bookingData.scheduleDate. I could add bindUiModel or setter-style wrappers back onto the spinner base. That would create two ways of doing one thing, though, while the sibling steps already use plain property assignment. The field is now called scheduleDate, so the preselection, the selection handler and the quote map all have to use that one name. Otherwise the picked date and the sent date drift apart.

Some behaviour has to stay as it is. A null scheduleDate means nothing is preselected. A missing address id is still sent as "", and a missing quotationId still falls back to "". Probably any other readers of the old scheduledTime or updateScheduledTime on the sprinkler booking data need a look too. A test should pin down three things. Picking a wheel item stores its text in scheduleDate. Coming back to the step preselects it. observeResult passes that same value under scheduled_time.